The cached display size on chat-room message beans keeps image and text dimensions under separate names (hasImageSize/getImageWidth versus getTextWidth). A row only ever uses one of them, so the split adds noise. All holders should use one generic cached width/height so caching reads the same everywhere.

Today ChatRoomFaceMsgHolder.getImageParams checks msgShowSize.hasImageSize() and returns the cached getImageWidth/getImageHeight. Otherwise it scales the face to a dp size, converts with DensityUtil.dip2px, and stores the result through setImageWidth/setImageHeight. The image and video holders follow the same pattern. The text-style holders (welcome tips, enter notification, tips) cache only a width through getTextWidth/setTextWidth. Each bean caches a single size, so two parallel name sets carry no information. I am folding them into hasSize/getWidth/getHeight/setWidth/setHeight on the size object, and that class needs its own edit, probably outside the holders.

In this holder the change is a rename only. The cache-hit path, the scaling math and the write-back stay as they are. One edge case: the text holders may cache WRAP_CONTENT or MATCH_PARENT, which are negative, so their getWidth() > 0 check still skips those values. I still need to confirm that hasSize() means both width and height are positive, the way hasImageSize did. A test should bind a face row twice and assert that the second bind reuses the cached pixel size without recomputing it.